The score JSON field names ("score1", "score2", "score3") are typed out separately in the code that reads scores and in the code that posts them. If one side is renamed, the two drift apart and scores quietly stop parsing. Both sides should use one shared definition of each key.

In GetScore_Task the response parser walks the JSON object and compares each name against the string literals "score1", "score2" and "score3". A matched non-null value goes through Integer.parseInt(reader.nextString()), and a null is skipped. The posting side, PostScore_Task, probably builds its payload from the same names, which means the wire format lives in two places. A typo or a rename on either side would never fail to compile. Instead the field would fall through unmatched and the score would keep whatever default it had.

I plan to make the keys public constants on PostScore_Task, SCORE1_KEY through SCORE3_KEY, and have GetScore_Task compare against those. I considered a separate constants class, but the post task already owns the payload, so a small new type isn't worth it. PostScore_Task also has to switch to these constants when it writes. The null handling and parsing stay as they are. A test should round-trip a posted payload through GetScore_Task and check that all three scores come back.